In the settings screen, which the system opens as the app's preferences entry, tapping the Advanced row does nothing. It should open the advanced preferences screen. Otherwise options that live only there, such as "ask before switching" contexts, cannot be reached from this entry point.

SettingsActivity routes a click on the Advanced row to openAdvancedSettings(), but that method has an empty body. Row clicks otherwise only flip switches, and most listeners are still stubs. So a user who arrives through the system's app-preferences link has no way to reach the advanced options. The simplest fix is to fill in openAdvancedSettings() so it starts PreferenceActivity with an explicit Intent built from this activity. I don't see a reason to fold those preferences into this screen or add a new route when the advanced screen already exists. I'll add the Intent and PreferenceActivity imports. I'll also update the class comment so it mentions the app-preferences role and says the Advanced row is the one that works.

The test should resolve ACTION_APPLICATION_PREFERENCES for our package and check that it lands on SettingsActivity. That probably depends on a manifest intent filter I still need to confirm. It should then build the activity from that intent, click settings_advanced, and assert that the next started activity targets PreferenceActivity. Ideally it goes on to check that enabling "ask before switching" makes the next context switch ask first.